The splash screen code has names that mislead. The whole inflated splash layout is called an icon. The menu list cached from the authority response is called "postString". The storage permission callback checks a bare literal 1 where the request code should be tied to the place the request is made. In the cache helper, a method named "urlEncode" actually strips the accessToken from the URL. This is a rename-only cleanup: readers should see what each thing is, and behaviour must not change.

In SplashActivity's onCreate, the view from inflating activity_splash is stored as splashIcon and passed to setContentView, even though it is the entire layout. I'll rename it splashView. In onNext, the menu infos are serialized with Gson into a local named postString and stored under the "list" key via CacheHelper. Nothing posts that string, so menuJson fits better. The cache key stays "list", so existing cached data still reads back.

onRequestPermissionsResult compares requestCode against 1, and the comment only assumes 1 means storage. I'll compare against PermissionUtil.REQUEST_EXTERNAL_STORAGE. That only holds if the constant really equals the code the storage request is sent with, so I still need to check the requesting call. If it passes a different literal, this branch never runs and the denial log would quietly stop firing.

In CacheHelper, urlEncode does no encoding. It removes accessToken segments with two regex replaceAll calls so cache keys stay stable when the token rotates. I'll rename it removeAccessToken, rename its local to withoutToken, and rename the caller locals to cacheKey in both the store thread and the query thread. The regexes stay as they are, so keys already in the database still match. A test should check that URLs with accessToken in the middle and at the end give the same keys as before. It should also confirm that a storage denial with the request code still reaches the log branch.